The shared helper objects still carry a view-visibility helper, plus an odd five-argument overload and a forwarding copy, that callers probably no longer need. I want both objects trimmed back to their auth and color helpers, so they stop exposing a confusing, redundant way to show or hide views.

The Kotlin setVisible sets a nullable View to VISIBLE, GONE or INVISIBLE, with gone defaulting to true. Next to it is a second overload taking a nullable gone, an int mask and an unused Any. It treats bit 2 of the mask, or a null gone, as "use the default true". Its purpose is unclear, and the only reason it exists seems to be a Java-style call shape. The forwarding object in app.util repeats that overload just to pass calls through to app.AppUtils2. Keeping these means keeping a strange public contract in two places for a trivial one-liner. So I'd rather delete them than simplify the mask handling.

Before deleting, I need to search the project for every setVisible call on either object, from Java and Kotlin, and switch any remaining callers to setting visibility directly. I must keep the GONE-by-default and INVISIBLE-when-gone-is-false behaviour when I do. The android.view.View import then goes from both files. Verification is mostly a clean build with no leftover references. Any screen that toggled views this way still needs a quick check that it hides views the same way.